The remote config defaults class does not build against the rest of the app. It depends on a config client and an error stream whose types (RemoteConfigClient, b_2) are unclear and do not match the Firebase Remote Config and RxJava 3 types that the repository and fetch listener now use. The entity it builds uses argument names that probably no longer match RemoteConfigEntity's parameters. The repository also expects this class to start a fetch and hand the result to its single emitter, and it cannot do that yet. The class should compile, keep every key's fallback behaviour, and drive the fetch flow, so that remote config loads again.

Right now RemoteConfigDefaults takes a RemoteConfigClient and exposes errors built with b_2.create. Neither name tells me what it is. The neighbouring code has already settled on concrete types. RemoteConfigRepositoryImpl returns Observable<Exception> from errors.hide() and wraps remote::fetchConfig in a SingleCreate. RemoteConfigFetchListener calls emitter.onSuccess, repository.errors.onNext and repository.remoteConfig.info.fetchTimeMillis. So the client has to be FirebaseRemoteConfig and errors has to be an RxJava 3 PublishSubject<Exception>. Any other choice leaves those two classes unable to compile against this one.

Switching the client type also means the init block has to call setDefaultsAsync rather than setDefaults, because that is the Firebase method for registering a defaults map. The existing comment about declaration order still holds: the defaults property is declared above init, so the map is filled before it is handed over. The Async variant only applies the defaults in the background. toEntity depends on that timing for absent keys only where it reads them straight from the client. Its helpers check getKeysByPrefix and fall back to the local map directly, so an absent key read through a helper still gets its local value. The helper signatures for getBoolean, getLong and getString only need their parameter type changed to FirebaseRemoteConfig.

The repository calls remote::fetchConfig, but nothing here defines it. I will add fetchConfig(emitter: SingleEmitter<RemoteConfigEntity>). It calls remoteConfig.fetch() and attaches a RemoteConfigFetchListener built with this object and the emitter. I keep the success, recency and error logic in the listener instead of inlining it here, because the listener already owns that flow, with its 24-hour window and the errors.onNext path. Duplicating that logic would just give two places to keep in sync.

The named arguments in toEntity are the largest part of the work. They probably have to follow RemoteConfigEntity's parameter names: forceUpdateAppVersionCode, forceUpdatePlaystoreUrl, isMaintenanceMode, pdpVideoEnabled, storeModeEnabled, balloonToolTipWishlistEnabled and the rest, including the odd snake_case floormap_enabled and floormap_enabled_stores. I need to check each one against the entity itself. The risk is pairing a key with the wrong field. For example, personal_check_out_enabled has to feed storeModeEnabled, and pdp_ulal_enabled has to feed appLinksForPdpEnable. Both are Boolean, so the compiler would not catch a swap.

The value logic must stay exactly as it is. An empty forceupdate_url still falls back to the map value. android_client_version_staleness_days still yields 4 for empty or non-numeric text. The typeahead limits still rely on Long defaults, so the cast in getLong works. Every key read through a helper must still be in defaults with the matching type, or the cast throws. I will also fix the missing space in the balloontip_navigation entry. That is purely cosmetic.

A test should build the class with a mocked FirebaseRemoteConfig and pin down several things. First, setDefaultsAsync receives the full map. Second, when getKeysByPrefix returns nothing, the local default is used: true for balloontip_navigation and 4L for the typeahead limits, for instance. Third, an empty forceupdate_url maps to the constructor URL. Fourth, staleness values of "7", "" and "abc" give 7, 4 and 4. Finally, fetchConfig registers a completion listener on the fetch task, and a successful task leads to onSuccess carrying the built entity.